The product widgets file no longer builds against the current widget data classes and container API. The previews for the product config selector and the PDP title still use the old selector fields (a spec pair plus a price pair) and a plain "BRAND_NEW" string for condition. ProductConfigItem also passes a colour argument name the container no longer accepts. The file should compile again so the previews render the same content they showed before.

ProductConfigSelectorData now requires condition as a Const.ProductGroup, a title, a list of configs and a nullable variantId that has no default. The label pair is now specLabels, and it defaults to the first config's label and subLabel. The preview still passes specPair and specPrice, and I don't see a price pair among the selector fields any more, so I'll drop it. PdpTitleData's condition is probably typed as Const.ProductGroup too, since "BRAND_NEW" no longer fits; BUY_NEW looks like the matching group. I'll import Const for both previews. In ProductConfigItem the container is called with backgroundColor, and it has to be color. ProductTileWithCheckbox1 is moving to the same name.

For the selector preview I'll use RENT, an empty title, an empty configs list and a null variantId. With no configs, every default derived from configs comes out empty, and showChevronRight is false because it only turns on for more than one config. So I'll keep passing specLabels, the tooltip, configName and configImage explicitly, which keeps the preview looking as it did. I'm not building sample configs: that would only exercise the default path, and the preview exists to show the explicit values. The main check is that the module compiles and both previews render. A small unit test could pin down that an empty configs list gives empty labels and no chevron.